The repository's identifier-plus-value wrapper is called IdValuePair, and that name says little about what the type carries. Callers across the Firebase mapper, the repository, presenters and views should use the clearer name WithId<String, GrillingSession>. Nothing about how sessions are loaded or saved should change.

Today this mapper file imports com.syrerex.igrill.repository.IdValuePair and defines toFirebaseSessionPair as an extension on IdValuePair<String, GrillingSession>. It builds an FbGrillingSessionWithId from the id plus the name, rating, favorite and notes of the value. The type is renamed to WithId in the same package. So this file only needs its import swapped and the extension's receiver retyped. The body reads id and value the same way, which probably means the renamed type keeps both property names; I still need to confirm that where it is declared. A typealias for the old name would let me skip touching every file, but it would leave two names for one concept. A clean rename is clearer.

The same swap runs through FirebaseGrillRepository, whose ReadingStore overrides, SessionMapper and toGrillList change too. It also reaches TemperatureChartPresenter, BaseGrillSessionsPresenter.combine, and the history and details views along with their activity. The ReadingStore interface and any other users elsewhere still need a look. Nothing here changes behaviour, so the compiler is the main check. A mapping test should still show that only id, name, rating, favorite and notes reach the Firebase object.